In the laundry screen, the two methods that fly a marker between a tapped view and the basket icon, addAction and closeAction, use confusing local names. The animated view is called "wisdom", and the coordinate arrays are "ints" and "ints1", which hides which one is the start point and which is the end point. This matters most in closeAction, where the path runs the other way. Please rename these locals so the code reads clearly. The animation must behave exactly as it does now.

Both methods follow the same steps. Each creates an NXHooldeView, reads one window location into an int array and sets it as the start position. It then adds the view to the decor view, reads a second location into another array, sets that as the end position and calls startBeizerAnimation. In addAction the start comes from the tapped view and the end comes from iv_shop. closeAction swaps those two sources. The names "wisdom", "ints" and "ints1" say nothing about these roles. With "ints1" it is easy to misread which array is the destination, especially in the reverse method.

I will rename the view to "marker", which matches the wording in the method's doc comment. The arrays become "start" and "end", named for what they feed rather than for where they come from. That way the same names are correct in both methods even though the sources swap.

I could also pull the shared body into one helper that takes a source view and a destination view. That would remove the duplication. But it would change the structure, and the request is only about readability, so I am keeping the two methods as they are and only renaming locals. All calls, their order, the use of getLocationInWindow and the decor-view attachment stay the same. Since these are local variables, nothing outside the class needs updating. There is no new logic for a test to cover beyond confirming that the animation still starts and ends at the same points in both directions.